The activity screens import the window-insets listener and the plan manager from several scattered packages (common, app.common, app.plan, store). The same helpers appear under different names and locations across activities. The goal is for all activities to use one consistent set of packages, so the code builds and stays maintainable.

This activity, AiRoomMsgScriptsActivity, imports InsetsListener and PlanManager from common and ScriptType from scripts. In onCreate it builds an InsetsListener with the id 27 and attaches it to the root view through ViewCompat.setOnApplyWindowInsetsListener. The sibling activities do the same job with classes from common, app.common, app.plan and store. Since the code reaches the same helpers under several names, I'm moving every activity to one layout: ActivityInsetsHandler under app.ui and PlanManager under app.plan.

Keeping an alias or a forwarding class in common would leave the old split in place, so I'm updating the references directly. Here that means the two imports, ScriptType's package (script instead of scripts), and the type and constructor in onCreate. The integer 27 has to stay the same, because each activity passes its own distinct value. Other activities also switch StringJoiner to app.text, change findPlan to getPlan and updatePlan to savePlan, and drop InsetsHelper for ViewCompat. I still need to check whether this file calls any PlanManager methods that were renamed. A full compile is the real test, and the insets padding on the root view should look the same as before.